Several class names in the game code no longer match what the classes do. The class that loads and runs levels and the class that turns state codes into music and sound effects are both misnamed. I want names that match each class's job, with no change in behaviour.

LoadingThread runs the level-load sequence. It sets the shared state code to 18, which stops the music. It then calls releaseResources and startLevel on the level object, sets the game state to GAME_READY, starts the ScorePanel timer and resets the score panel layout. Finally it sets the state code to 2, which starts the level music. The class it holds is really a level manager, and the static state it writes drives the sound player. So I am renaming both classes and updating every reference, including the ones in this thread.

The order of calls and both state values must stay as they are. Only the type names change. I am leaving the field and constructor parameter named gameScreen to keep this step small, though that name is now probably misleading. The name GameScreen is being reused for a different class. Any call site I miss will probably fail to compile rather than quietly bind to the wrong class, but that is worth a look.

After the rename the project should build cleanly. A check should confirm that loading still writes 18 before startLevel and 2 at the end.